The day bet test only fakes an earlier deal of a run, by setting the flag that the end of a deal leaves, and never checks the results screen. A "play 2" day bet should count both deals of one run, at 1/2 and then 2/2, and pay its reward exactly once. On each deal's results screen, Penalty should be what that deal spent on undos and hints, and Total should equal what the balance actually gained. Neither figure should carry over into the next deal. These are the numbers a player reads after each deal, so they must match the balance.

Today dayBetCountedToItsEndPaysItsReward sets up a bet of 4 games with 3 already played. It writes 3 into flagBytes[466] and sets firstTick to TRUE to imitate the end of an earlier deal, then wins one deal. It checks only the final coinsSpent and that the record reads 4. That shortcut skips the real path from one deal's end to the next deal's start, which is where a per-deal figure could leak. It also says nothing about the results rows, so a Penalty that misses paid undos and hints, or one that is not cleared for the next deal, would pass unnoticed.

I will make the bet "play 2" with a reward of 400 (dayStep) and really play two deals in a loop. In the first deal I buy an undo and a hint. I turn automatic moves off through flagBytes[3] so the turned stock card and the ace stay put. Then I select item 11 and press fire to turn a card, confirm rowSlot moved, and press '#' to undo back to rowSlot and colSlot of zero. I place an ace on pile 0 with KlondikeFreeCellTest.aceAt and ask SingleDeckGamesTest.hint for it. Their prices come from rawBytes[0] and rawBytes[1], so the test does not hard-code them. I assert the balance dropped by exactly that sum before winning. Doing real moves instead of poking a penalty field checks the charge where the player pays it.

After each win, in mode 17, animTo[2] must be minus the bought amount for deal 1 and 0 for deal 2. That second value is the case that catches a penalty carried between deals. animTo[6] must equal the change in coinsSpent over that deal, whatever the bonus was. The pso record must read the deal number at index 466. At the end the balance must be 10000 plus two deals of 1850, minus what was bought, plus 400 once. That pins the reward to the 2/2 count and not to both. If the results code still keeps the penalty across deals, or pays the reward at each count, it needs fixing alongside this test.

Held keys need the same care. The diary test now holds fire over several frames and expects to stay on the opened item. So where GameHelper opens screen 57 on isKeyDown(5), it has to use isKeyJustPressed(5), so that the press which opened the screen cannot also leave it. Other screens entered on fire probably deserve the same look.